The face tools test covers cancelling the photo-source dialog, but not what happens when the user picks the camera and then refuses the camera permission. That path should quietly do nothing: no capture intent fires and the app stays put. The suite should pin this down so a later change cannot start the camera without the permission.

Today `cancellingTheSourceDialogDoesNothing` logs in to the home menu, taps `btnCancel` in the source chooser, and checks that neither `ACTION_GET_CONTENT` nor `ACTION_IMAGE_CAPTURE` started and that we are still on `homeMenuFragment`. Refusing the camera permission is the other way a user backs out of taking a photo, and nothing checks it. If the permission callback ever ignores the grant result, the capture intent could be fired anyway.

I extend the same test instead of adding a new one, because the setup and expectations are the same, and I rename it to cover both cases. After the cancel check, I deny `Manifest.permission.CAMERA` through the Robolectric application shadow and choose `btnCamera`. I take the activity's last permission request from the shadow activity and feed it back through `onRequestPermissionsResult` with `PackageManager.PERMISSION_DENIED`, which needs a `PackageManager` import. I reuse that request's own request code, so I don't hard-code one. The test then asserts that no `ACTION_IMAGE_CAPTURE` intent started.